On the location step of the profile flow, the user can end up stuck in two ways. If the connection drops while we wait for a location fix, no warning appears: the app only runs a connectivity check and moves on. If the final profile update fails, the finish button stays busy and disabled. The user cannot tell what went wrong and cannot retry. We want a visible no-internet warning in the first case. In the second, the button should leave its busy state and be tappable again so the user can retry.

Today the location listener's noInternet callback stops location updates, calls noInternetDialog and resets the finish button to "enable location". But noInternetDialog only calls ConnectionHandler.isInternetConnected(requireContext()), which by its name is a query, not something that shows UI. So the user gets no explanation. I'll have it call ConnectionHandler.showWarningDialog with the context and childFragmentManager instead. Using the child fragment manager ties the dialog to this fragment's lifecycle. I should still check that showWarningDialog accepts exactly those arguments.

The second problem sits in ProfileViewModel. Once a location fix arrives and the user taps finish, the view model runs updateUserData. If that throws, resultLogin is never set, and the coroutine probably fails without anything reaching the screen. The fragment observes only the profile result, so the button keeps showing progress. My plan is to wrap updateUserData in a try/catch that publishes a failure through a SingleLiveEvent named updateFailed and returns early, so resultLogin is not set. In subscribeUi I'll observe updateFailed with viewLifecycleOwner, call the fragment's hideProgress and re-enable binding.finish. A one-shot event fits better than a persistent LiveData value. A stale failure should not replay when the view is recreated, for example after rotation. Catching Exception broadly is deliberate, since any failure should leave the button retryable.

Other touch points: the view model's fields now go through setters and getters (setGender, getGender, setFirstName, setLastName, setSelfie), and UserProfileMetadata.user is assigned as a property. The fragments that use them need matching edits. In this file, LocationImpl is reached through LocationImpl.INSTANCE. Every call site changes: the permission checks, startLocationService, the stop calls in the listener, and onDestroy. InstructionsFragment's ProfileActivity branch, which is currently empty, should navigate to the upload-photo step.

Tests should check three things. A thrown updateUserData emits updateFailed and leaves resultLogin unset. A successful update sets resultLogin to true and emits no failure. In the fragment, a failure event stops the progress and re-enables finish, and the noInternet path shows the warning dialog after stopping location updates.